The navigation argument classes for the quiz screens, starting with QuizQuestionFragmentArgs, refer to the saved-state handle and the navigation-args interface through unclear short names: a0_2 in androidx.lifecycle, e_2 in o4, and single-letter methods e, f and j. Against the real AndroidX libraries these names probably do not resolve, so the classes are hard to read and likely will not build. They should use the public AndroidX types and method names that callers actually see. The argument contract must not change: the key "quizQuestion", the non-null rule, and the Parcelable/Serializable handling.

QuizQuestionFragmentArgs stores one required argument under "quizQuestion". It converts to and from a Bundle and to and from a saved-state handle. Right now the handle is typed as androidx.lifecycle.a0_2 and the class implements o4.e_2. fromSavedStateHandle calls e("quizQuestion") to test whether the key is present and f("quizQuestion") to read it. toSavedStateHandle creates the handle with new a0_2() and writes with j(...). The file's own comment speaks of "e reports" and "a null from f", so even the documentation depends on these opaque names. The class is meant to be a navigation argument holder, so the types it uses should be SavedStateHandle and NavArgs.

My plan is a direct rename to the public API. SavedStateHandle replaces a0_2 in the import, the fromSavedStateHandle parameter, the toSavedStateHandle return type and the constructor call. contains replaces e, get replaces f, and set replaces j. NavArgs from androidx.navigation replaces e_2 in the implements clause. The logic stays as it is. A missing key or a null value still throws IllegalArgumentException with the same message. The write path keeps its branch order: a Parcelable cast when the type is Parcelable or the value is null, then Serializable, then UnsupportedOperationException. I am not adding a shared helper or reshaping the generated structure. The other args classes follow the same pattern, and keeping each one mechanical keeps the review trivial.

The same rename has to go into the sibling classes: QuizAnswerBinaryFragmentArgs, QuizAnswerTelescopingFragmentArgs, QuizAnswerStackSwipeFragmentArgs, QuizAnswerSwipeImageFragmentArgs and any others. Otherwise the package mixes the two sets of names. Callers that pass or receive a0_2 also need a look, because they would otherwise break. The comment inside fromSavedStateHandle still names e and f and should be updated to match.

A test should round-trip a QuizQuestion through toSavedStateHandle and back through fromSavedStateHandle and check that the same value comes back. It should also pin the failure cases: a handle without "quizQuestion" must throw, and one holding null must throw with the non-null message.